The bitmap-sampling helper in ImageSampler is being renamed to getSampleBitmap, and ThumbnailLoader still calls it by its old name, loadSampleBitmap. Until every caller uses the new name the project won't build, and thumbnails from local files and the disk cache must keep loading as before.

ThumbnailLoader calls ImageSampler.loadSampleBitmap in two places, with the same arguments (file, maxWidth, maxHeight) each time. The first is when bean.tinyPicUrl is not an http or https URL and names a file that exists on disk. The second is when a cached file under cacheDir + key exists and has non-zero length. The sampler's entry point is probably being renamed in ImageSampler itself, so these calls have to follow or the build breaks. I want a plain rename at each call site, not a compatibility alias left in the sampler. An alias would keep two names for the same operation and hide any caller I missed.

The surrounding logic stays the same: the null check before caching in the local-file branch, the memoryCache put, and the post of ResultRunnable to mainHandler. I still need to search the project for any other callers of the old name, since the other changed files are probably those call sites plus the sampler. A test should check that both the local-path branch and the disk-cache branch still return a sampled bitmap within maxWidth and maxHeight.